generateJoinEntry hides database failures by wrapping SQLExceptions in an unchecked IllegalStateException. Callers cannot handle them as ordinary SQL errors inside their own transaction. It should declare the checked exception. The comma-separated child list it produces should be built the same way as the rest of the project's IN-list strings.

Right now generateJoinEntry opens its own Conn at READ UNCOMMITTED, reads the node's children and builds the short and long join strings. It catches SQLException and rethrows it as IllegalStateException. That means a caller whose transaction is still open sees a runtime exception where it expects a SQL error, and it has no clean way to roll back. I'll drop the catch and add throws SQLException to the signature. The finally block still closes the connection. Every caller now has to catch or propagate the exception, so I need to check each call site. The child list is currently joined with a stream collector. StrUtil.joinSQLInStr already produces exactly that comma list, so I'll use it and remove the Collectors import.

Edge cases: with no children, joinSQLInStr returns "", and the short string is also empty. A test should pin down that an entry with children [3, 5] gets "(3)(5)" and "3,5". It should also pin down that a failing query now surfaces as SQLException, not IllegalStateException.